In the UI test class `CloudTest`, the `waitFor` helper wraps its wait in a try/catch that prints the whole semantics tree before rethrowing. It looks like leftover debugging. It makes failures noisy and keeps two imports that exist only for it. Return `waitFor` to a plain wait so failures report cleanly.

Right now `waitFor` calls `rule.waitUntil(10_000)` with a `shows(text, substring)` check. It wraps that in a try/catch on `Throwable` that dumps `rule.onRoot().printToString()` to stdout and then rethrows. That dump was probably added to diagnose a flaky or failing wait. It serves no purpose once the cause is known, and it floods test output on every timeout. Catching `Throwable` is also broader than it needs to be. I'll reduce `waitFor` to a single expression around `rule.waitUntil`, with the same 10-second timeout and the same `shows` check, so behaviour on success doesn't change. A timeout still surfaces as the exception `waitUntil` throws.

Once the catch is gone, the `onRoot` and `printToString` imports are unused, so they go too. I considered keeping the dump behind a flag, but nothing else in the class suggests one, and a plain wait is simpler. Nothing else needs to change. The existing tests that call `waitFor` are the check: they should pass as before, and a deliberately missing text should fail without the tree dump.